The main-process IPC controller and its helpers no longer agree with each other. Helpers in other files call `isConnected` and `createRemoteBinderInternal` on the main controller, but those members are private. The controller also still uses the old free-function binder check and an old remote method name, while the rest of the IPC layer has moved to a different calling style. I want the main side brought in line so the module builds as one consistent piece. Connect and disconnect notifications, binder creation and registration of remote controls should keep working exactly as they do now.

`MainCommunicateCtrl` is a Kotlin `object`. Its private `notifyConnectListeners(remoteId)` launches on `Dispatchers.Default` and hands the work to `notifyConnectListenersOnDefault`. `isConnected` and `createRemoteBinderInternal` are private, yet the top-level helpers `notifyConnectListeners(remoteId)` and `createRemoteBinderBlock` between them need both. Those helpers reach them through `MainCommunicateCtrl.instance`, which probably does not resolve on an object. Binder liveness is checked with a free `isBinderAvailable(ctrl)` call, and binder creation goes through `callSafely { bindRemote(...) }`. The remote side is being moved to the receiver-style `ctrl.isBinderAvailable()` and `callSafely`, so the main side should follow.

I'll make `isConnected` and `createRemoteBinderInternal` `internal` so the helpers can call them directly on the object. I'm not widening them further, because only this module needs them. The private launcher will delegate to the existing top-level `notifyConnectListeners(remoteId)` rather than keep a second copy of the sticky-event logic here. There is a catch with that. Inside the object, an unqualified `notifyConnectListeners(remoteId)` resolves to the member itself, which returns a `Job` and would keep launching itself. So I'll call the top-level function by its full package name. I'll also switch both liveness checks, in `isConnected` and `setRemoteCommunicateCtrl`, to the extension form. And I'll call `createRemoteBinder` on the remote control, which is what that interface method is named now.

Behaviour otherwise stays as it is. `isConnected` still asks for the remote control with a timeout of 0, so a remote that is not yet registered reads as disconnected. A null or dead control passed to `setRemoteCommunicateCtrl` still goes through `onDisconnected(remoteId, "setNull")`. A null `callSafely` result still logs and completes the deferred with null, so the await cannot hang. The helpers must drop `.instance`, and the remote controller and `RemoteManager` need the same idiom change. I still need to check whether `notifyConnectListenersOnDefault` has any other callers before it goes away.

A test should pin down a few things. `notifyConnectListeners` for a registered, live remote posts a sticky `ConnectedEvent(remoteId)`, and for an unregistered one a `DisconnectedEvent`, and it posts exactly one event rather than recursing. `setRemoteCommunicateCtrl(id, null)` leaves `isConnected(id)` false. A failing cross call during binder creation returns null promptly instead of waiting.